In ReminderReceiver, the loop that unpacks the weekSchedule bit mask into selectedDays uses a one-letter counter, z, which makes the bit-to-day mapping hard to follow. Rename it to something meaningful so the unpacking reads clearly, with no change in behaviour.

The code copies weekSchedule into wsE and sets selectedDays[0] from the lowest bit. It then shifts wsE right, storing each next bit at an increasing index until wsE reaches zero, and a second loop sets any remaining slots below 7 to false. One counter does both jobs: it is the index into selectedDays and it also marks where the padding loop starts. Calling it z hides that it means a day position, which is why I want to rename it to day.

This is only a rename, so I am not touching the loop bounds, the shift, the reversal that follows, or the handling described in the comment above, where an out-of-range index throws and is caught. The counter is local to this block, so nothing else in the file or project needs to change. Existing tests, or a quick check that a few weekSchedule values still give the same selectedDays, should pass unchanged.